When submitting a seal application with pictures, the app can hang behind the "正在提交申请..." loading dialog forever. This happens when an upload fails, when the server refuses an upload, or when the reply is not the expected JSON. A picture that cannot be compressed is silently never sent. Compressing several large pictures freezes the screen. After a failed attempt, tapping submit again mixes the old image addresses into the new application.

Every attempt should end visibly: the dialog closes and a message appears. Each retry should start clean. The screen should stay responsive while pictures are prepared.

Today the submit handler in Table2Fragment does all the work on the click thread. It loops over selectList and measures each file in whole kilobytes. A file over 200 KB goes through Compressor first; the rest are uploaded as they are. Each upload goes through uploadImg. The application itself is only sent by uploadMsg, which handler code 3 calls once the collected image paths match the selection. That design means any upload that never produces a successful code 3 leaves the dialog spinning. Several paths do exactly that. The onFailure of uploadImg only logs, and its IOException catch only prints a stack trace. A compression IOException skips the upload of that picture entirely. A refused upload reaches code 3 and falls through with nothing done. Even code 10 shows "连接超时" without closing tipDialog.

I also see that imgList and mImgSrcList are never reset before an attempt. After a partial failure, the next tap starts with stale entries, so the count check in code 3 can fire early or late, and the old paths leak into mImgSrcList. I'll clear both at the top of each attempt, before the branch on selectList, so the no-image path also sends an empty list.

For the replies, gson.fromJson on an error page or empty body either throws or yields null, and the handler then works on a null bean. I want one place that decides whether a reply is a usable bean. That is ParseJson.getReply, taking the Gson, the Response and the body text, and it should give null when the reply is no bean. On null I route to the call's own onFailure with the body as the message. That way a bad reply and a network failure share one path: code 10. The file list, the image upload and uploadMsg all get this treatment. Code 10 then sends CODE_HANLDER_DISS before the toast. I prefer this over scattering dismiss calls in each callback, because the handler stays the single place that touches the dialog. The upload failure paths, both onFailure and the catch around the request, post code 10 too. For a refused upload, the else branch in code 3 closes the dialog and shows the server's getResultDesc, since that text is more useful than a generic timeout.

Compression moves into a plain worker Thread. I capture getContext() into a final local before starting it, because the worker should not call getContext() on a fragment that may have detached by then. The 200 KB rule and the integer division stay as they are. If compression throws, I upload the original file rather than dropping it, the same as a file at or under the threshold. The worker only starts uploads; all results still arrive through mHandler. That handler keeps the looper of the thread that built the fragment, so view work stays there. One thing I'll keep in mind is that file[] is now written from the worker. Nothing on the UI side should read it mid-attempt, but that probably deserves a look.

The same pattern has to go into TableFragment, ApplyActivity and FileUploadActivity, which share this submit-and-handler shape. Otherwise the screens will behave differently for the same server.

A test should pin down several things. A retry after a failed upload sends only the new attempt's paths. A non-JSON reply to any of the three requests closes the dialog and shows "连接超时". A refused upload closes the dialog with the server's description. A picture that fails compression is still uploaded. A 204800-byte file is still sent uncompressed while a 250000-byte one is compressed. And the UI stays responsive while several large pictures compress.